On the download screen, when several songs are queued and the user cancels the song currently downloading, the screen sometimes closes even though another song is still to be downloaded. Cancelling one song should only stop that song. The screen should stay open and carry on showing the next song's progress. It should close only when nothing is left queued or downloading. This matters because users lose sight of downloads that are still running and may think they were cancelled too. The tests should cover cancelling a middle song of three and then cancelling all.

When the activity's handler gets message 1, it calls finish() whenever mArrItems is null or empty. The comment beside it assumes an empty list means nothing is left to do, but that does not hold. The service probably takes the next item off the queue as soon as the current one ends or is cancelled. So with three songs queued, cancelling the second can leave mArrItems empty while the third is already downloading, and the screen closes under a live download.

My fix keeps the empty-queue test and adds a second condition: DownLoadServiceManager.getInstance().currentDownItem() must also be null. The manager already knows what the service is working on, so I ask it rather than keeping a separate "busy" flag in the activity. A flag like that could drift from the service's real state. I also considered re-reading the queue later, but the race is inherent: the item has left the queue by design. Cancel-all still has to close the screen. After a cancel-all I expect both the queue to be empty and the current item to be null. That last point is worth checking in the service rather than assuming.

In the test, the sequence becomes three songs. For the second song, I tap the status close button and confirm the dialog. Then I release GatedStatFs.gate and wait until GatedStatFs.waiting reaches 3. At that point I assert that the activity is not finishing, that the status shows "Firefly", and that the status name is on screen. The existing cancel-all step moves to the third song, and its assertions stay as they are.

The paid-song test needs a small reordering. It used to take the started-service intent from the application shadow and run startCommand before the activity existed, which is not how the app behaves. Now I build an explicit intent for DownLoadService and set up DownloadActivity first. I then assert DownLoadServiceManager.isRun() and only after that call startCommand. That way the screen is live when the service picks up the song. I also drop instrumentedPackages from its @Config and note that com.skplanet.dodo is instrumented for every test through robolectric.properties. That properties entry needs to be in place, or this test will break.